The start-flow test on Home's Jobs tab only checks that some text contains "Dubai" and prints debug output. It should confirm that the browse groups under the search box actually appear, namely the UAE group, the countries group and the cities group. The other browse groups are currently never verified.

Right now StartTest waits until any collected text contains "Dubai", with a leftover "DEBUG" print inside the wait loop. That passes as soon as one city label renders, so it says nothing about whether the whole browse section is laid out. I want the wait to require the three headings: "Browse jobs in United Arab Emirates", "Find jobs by country" and "Browse jobs by city". They sit below the search box, so on the default Robolectric screen they probably fall outside the visible area. I'll run the test with a tall phone screen, qualifiers "w360dp-h1320dp", rather than scrolling in the test.

JobsCountryEntryView.setItems currently returns rvCountries instead of the view itself. The caller probably adds the returned view to the page, so the view's own surrounding content would be lost, and possibly the country heading with it. It should return this, with the Javadoc updated to match. The test should pin down all three headings together, using exact matches rather than substring checks.